The sponsor-edit test clicks the row's edit button programmatically with performClick. It would still pass if the button were invisible, covered by an onboarding guide overlay, or showed the wrong icon. A real user can't do any of those things. I want the test to prove that the edit control on a sponsor row is actually visible as the edit icon and reachable by a real tap on a phone-sized screen, with any guides dismissed first. The rounds-management tests should get the same treatment, so that passing tests mean a person could really do the job.

Right now editsASponsorFromItsRow waits for the sponsors list to hold one row, finds btnEdit on the first view holder and calls performClick. That fires the listener no matter what the button looks like, where it sits, or whether something covers it. A first-run guide overlay in the competition details page, or a layout that pushes the button off a narrow screen, would go unnoticed. The test would also stay green if the row lost its pencil icon.

I'll pin the screen to w360dp-h640dp so layout is deterministic and resembles a small phone. I'll also switch this test to native graphics mode, because checking the rendered icon needs real drawing. Before touching the row I'll dismiss any guides on the page with Screens.closeGuides. Then I'll check that the edit button renders R.drawable.ic_edit using Pictures.assertShows, labelled "sponsor-edit". Last, I'll deliver the press with Screens.tap instead of performClick, so the click goes through a real touch path that an overlay or off-screen position would block. I need to confirm that Screens.tap and Pictures.assertShows really behave like that before relying on them.

I could have asserted visibility flags by hand in each test. That checks less than a rendered picture and a dispatched tap, and it would repeat across tests. The rounds tests in ManageRoundsJobTest and ManageRoundTeamsJobTest click iv_add the same way. They get the same qualifiers, closeGuides and tap so the whole suite holds one standard. They don't get the picture check or native graphics.

After the tap, the test still reads the next started activity for result, builds CreateSponsorActivity from that intent, and checks that the title field is prefilled with "Acme Bats". If the tap never lands, that lookup has nothing to return and the test fails, which is the behaviour I want. One edge case: closeGuides has to be harmless when no guide is showing, since the list may already be fully visible.